When saving a pending friend request for retry, a failure to store the retry mapping is silently ignored if it is reported by a return value rather than an exception. The outbox row stays behind without a mapping. Both phases should treat that case as a failure and clean up the same way.

In both the Phase 1 and Phase 2 paths, the code inserts the outbox row, gets a dbId, and then calls activity.rememberRetryDbId(retryKey, dbId) inside a try. The catch deletes the row again through pendingFriendRequestDao().deleteById(dbId), so no retry record is left without its mapping. That cleanup only runs on an exception. rememberRetryDbId apparently returns a Boolean that signals whether the mapping was saved, and that result is thrown away. A false result therefore leaves an orphaned outbox row, which breaks the invariant the comment states.

I'll check the Boolean and raise inside the same try with error(...), with a message naming the phase. Raising inside the try reuses the existing delete-and-handle path, so I don't need a second cleanup branch. I should confirm what rememberRetryDbId returns and what the catch does after the delete. Tests should stub it to return false in each phase and assert the row is deleted and the failure surfaces. A true result should keep the row.